DrawCouponsFragment wires its helpers through classes whose names carry only a dollar sign and a number: the spell-queue request callback, the owned, unowned and "new" filter click handlers in the search-filter popup, the recharge dialog's action listener, and the draw-again countdown timer. Anyone reading the fragment or a stack trace can't tell what these do without opening each one. Give each of these collaborators a name that says what it is for, so the fragment reads on its own and matches the descriptive naming already used by its "all" filter listener. Behaviour must not change.

Right now the fragment builds its collaborators as DrawCouponsFragment$6 for the callback in initData, $7, $9 and $10 for the owned, unowned and new filter clicks, $4 for the listener passed to DrawCouponsRechargeDialog when the user has no star coins or no account, and $13 for the countdown started with AGAIN_DRAW_MILLIS and a 1000 ms tick. The "all" filter already uses DrawCouponsFragmentClickListener, so the file mixes the two naming styles. The numeric names say nothing about purpose. That is the whole problem. Nothing is functionally broken.

I'm renaming each class after its role: DrawCouponsFragmentSpellQueueCallback, DrawCouponsFragmentOwnedFilterClick, DrawCouponsFragmentUnownedFilterClick, DrawCouponsFragmentNewFilterClick, DrawCouponsFragmentRechargeListener and DrawCouponsFragmentDrawAgainTimer. I considered folding them into anonymous or inner classes in the fragment. I'm not doing that because the helpers reach into fragment state through static accessors such as getComicAdapter, setCode and getComicList, and the new-filter handler also decodes its labels from an encoded table. Keeping them as separate package-level classes is the smallest change that doesn't disturb any of that. Constructor arguments stay exactly as they are: the fragment alone, or the fragment plus the popup, the clicked view, or the duration and interval.

The constructor calls here are only one side. Each renamed class file has to be created under its new name with the same body, and any other reference to the old names needs to move too, probably including the old declaration files. The same cleanup applies to StarCoinsRechargeDialog's $1, $2, $5, $7 and $8 and the doc comments that mention them. A build is the main check. Beyond that, a test should pin down that tapping each filter option still sets the label, refills the adapter, passes the page value and dismisses the popup. It should also check that the recharge dialog still appears when star_coin is zero or below, and that the draw-again timer cancels any previous timer and still shows tvTimeAgainDraw.